Block containers styled with an opaque white background draw no background at all, because white is treated the same as a color that failed to parse. Also, when a block's margin comes from the system setting rather than from the content, children are pushed down by that top margin. White backgrounds should render, and system margins should not offset children's top.

When laying out a BlockContainer, mBackgroundColor goes through AttributeHelper.stringToColor with -1 as the fallback, and the background is added only if the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, fully opaque white. A valid white background is therefore dropped as if it had not parsed. I will switch the fallback and the check to 0 instead. 0 is fully transparent, and drawing a transparent fill shows nothing, so skipping it loses nothing visible. An unparseable string still adds no background. I will update the comment to match.

Further down, childTopY is set from topY plus the top border and mLayoutInfo.getMarginTop(). When mMargin comes from the system setting (mMargin.isSystemSetting), that top margin should probably not push children down, so I will add 0 in that case and keep the margin otherwise. The null check on mMargin must stay. childBottomY still subtracts the bottom margin, and I am leaving that alone. Tests should check three things: a white background produces a BackgroundColorObject, a garbage string produces none, and a child's top differs between a system margin and an authored margin.